The screen-tracking enum in com.peltavio.piaoxingqiu.app.track is being renamed to MTLScreenTrackEnum, and its old name is going away. Every screen that reports itself for analytics, including the transfer search result fragment, has to compile against the new name and keep reporting the same screen values.

In this fragment, getScreenEnum overrides the hook in NMWFragment, which returns null by default, and hands back TRANSFER_SEARCH_RESULT from the old screen enum. MTLActivity and NMWActivity have the same hook. The base classes are switching their return type to MTLScreenTrackEnum. Once they do, an override that still returns the old type no longer compiles. So I have to change the import, the return type and the constant reference together. The constant name stays TRANSFER_SEARCH_RESULT, so the tracked value should not change.

I'm not keeping a deprecated alias or a type that bridges the two enums. A Java enum can't extend another enum, so a bridge would split the tracking code into two parallel types. The cleaner option is to update every subclass in the same change. That includes the show, message, transfer and coupon screens, plus ShowMapPresenter, whose getScreenEnum feeds ShowMapActivity, and that presenter still needs a look. The real test is a clean build across all modules, plus a check that this fragment still returns TRANSFER_SEARCH_RESULT.